When the all-cities request in the shop screen comes back with an empty list, that empty list is cached as if it were valid and the city picker is shown again with no provinces. Only a non-empty province list should be cached and trigger the picker refresh.

Right now loadAllCities subscribes to the request and, in handleData, checks only that listBaseModel and its data are non-null. If the server answers with an empty list, ShopCache.saveAllCities stores it and showCityPicker runs again. That caching probably matters because showCityPicker presumably reads from ShopCache and only fetches when nothing is cached, though I still need to look at it to be sure. If so, an empty cached list would leave the picker blank with nothing to retry the request.

The fix I want is to treat an empty data list the same as a null one by adding an isEmpty check to the existing condition. An empty response then leaves the cache untouched and does not re-enter showCityPicker, so a later open can request again. I also update the doc comment from "non-null" to "non-empty" so it matches the new condition. A test should cover three responses: null data, empty data and populated data. It should assert that only the populated case saves to ShopCache and calls showCityPicker.